When the free-background panel opens from the category menu, it is seeded with the background position, color position, path, radius and the show-color and custom-image flags. It reads them from an activity object that no longer carries this state. The panel should open with the current poster background's actual settings, so that the user's earlier choices are restored and not reset.

Right now the CategoryFragment branch that creates a FreeBackgroundFragment checks activity.cropDelegate. It copies freeBgPosition, freeColorPosition, freePath, isShowColor, isCustomImage and freeRadius into the arguments bundle, along with currentIndex. The poster background layer class is growing from a stub into a full implementation. That layer now keeps its own fields, such as uri and customImage, and no longer declares the free* members. The live background state therefore sits elsewhere, and the activity exposes it through shapeController with the fields mode, pathMode, uri, showColor, customImage and radius. I switch the null check and every read to shapeController.

The bundle keys stay the same, because FreeBackgroundFragment probably still reads "freeBgPosition", "freePath" and the others by those names. Only the source changes. When shapeController is null, no arguments are set, as before, and the fragment has to handle that. I still need to confirm that mode and pathMode really correspond to the background and color positions. A test should open the panel after choosing a background and confirm that every restored value matches.